SimpleTextButton carries redundant code: it builds a throwaway RectF only to read its height for the corner radius, and it nulls textDraw just before assigning a new value in setButtonText. It should be tidied without changing how the button looks or behaves.

Right now the corner radius is computed by constructing RectF(0f, 0f, cachedWidth, cachedHeight) and taking its height(), which is just cachedHeight. Multiplying cachedHeight by radius directly gives the same value without the extra allocation. The comment about radius being a fraction of height still holds, so height 120 with radius 0.5 still gives 60. In setButtonText, textDraw is set to null and then immediately replaced by a new TextDrawable on the next line. Nothing in between can read the null, so that first assignment does nothing.

I am dropping both redundancies and leaving everything else alone. The text comparison, the TextDrawable arguments and the pre-layout note about zero sizes stay as they are. This matches similar cleanups in the Java SimpleTextButton and the other views. A test should check that the corner radius equals height times radius. It should also check that setButtonText still rebuilds textDraw only when the text actually differs.